The media player classes give the parameters of their priority and disable-reason callbacks meaningless or conflicting names. The base player takes `getPriority(int i)` and `getDisableReason(int i, boolean z)`. The flag passed into `getDisableReasonForBiz` is called `isForeground` in the base class, and `hasManyResource`, `isCheckResult`, `shouldPlayTts` or `isPlay` in the subclasses. Readers cannot tell what the boolean means, and the names suggest different meanings. Every player should use one consistent, descriptive name for the action and for the flag, with no change in behaviour.

Today the base player's `getPriority` and `getDisableReason` use the single-letter parameters `i` and `z`. The log lines print them under the label "action", so the int is plainly the action. The boolean is never used in `getDisableReason` itself. It is only handed on to `getDisableReasonForBiz`, in both the music/audio branch and the other-player branch. From there each subclass receives it under its own name. The base `getDisableReasonForBiz` ignores it apart from logging and returns "". Each override checks a few specific actions and otherwise forwards the flag unchanged to super. So the flag is one value travelling through every implementation, yet it carries five different names that imply five different meanings.

I am settling on `action` for the int and `checkResult` for the boolean, and applying them everywhere. `checkResult` is the closest of the existing names: two subclasses already call it `isCheckResult`. The others (`isForeground`, `hasManyResource`, `shouldPlayTts`, `isPlay`) each imply a meaning that nothing in these classes relies on. I am probably better off choosing a neutral name that several implementers already agree on than guessing a new one. I am not renaming the methods themselves, because they implement the `ITmpIMediaPlayer` callbacks and their names come from that interface. In `getDisableReasonForBiz` the existing log text still prints the value after the label "inDialog". Only the variable inside the concatenation changes.

Parameter names are not part of a Java method signature. So the overrides in TxzNewsPlayer, TxzCommonPlayer, TxzXmlyFavorPlayer, TxzMusicFavorPlayer, TxzMusicQQPlayer, TxzAudioPlayer and TxzMusicDownloadPlayer keep overriding correctly, and `@Override` would catch any slip. No caller needs to change. What must be consistent is every `super.getDisableReasonForBiz(...)` call, so each subclass's renamed local still feeds the same value to the base. I also have to update every use inside each body: the `matchOwnType` calls, the `action == 122` comparison and each log string. A missed `i` or `z` would fail to compile rather than silently misbehave.

Because this is a rename only, a test should pin down that behaviour is identical. `getPriority` still returns `PRIORITY_FIRSTLY` and sets the goal player when the action matches the player's own type. For each subclass, `getDisableReasonForBiz` still gives the same result for its special actions and defers to the base "" otherwise. The boolean passed to `getDisableReason` should still reach the subclass's `getDisableReasonForBiz` unchanged.